The notes screen and its database helper use names that don't describe what they hold. The current row's note is called `favlist`. The method that loads all notes is `getFavList`, and the one that clears them is `deleteAllFavouritesData`. The delete confirmation is the misspelled `Dailogcall`, and the menu handlers read the row into `intValue` or `veww`. The ad helper is called "big banner" but shows a standard banner. These names mislead anyone reading or testing the code. I'd like them to say what they mean: notes, rows, the delete dialog, the banner. The app's behaviour and stored data must stay exactly the same.

In the note list adapter, `getView` stores the current item in a field named `favlist` and sets its text on the row. It tags the menu button with the position and builds a fresh `DbHelper` each call. In the click handler, the tag is cast back into `intValue`, and that indexes `noteClass` for edit, copy and delete. Delete records `selectedPosition` and calls the public `Dailogcall` with the parsed `row_id`. Nothing here involves favourites. The name "Dailogcall" is misspelled, and it doesn't say the dialog is a delete confirmation. `DbHelper` has the same problem. `getFavList` fills `romList` with `profiledata` objects, `deleteAllFavouritesData` empties the Note table, and the create statement sits in a field called `CREATE_EVENT_TABLE`.

What I need is only renaming. The item becomes `note`, the row index becomes `row`, and the dialog method becomes `showDeleteDialog`. In the helper, the loader becomes `getNoteList`, the clear method becomes `deleteAllNotes`, and the create string becomes `CREATE_NOTE_TABLE`. The activity's `ShowBigBannerAds` becomes `ShowBannerAds`, because it requests `AdSize.BANNER`. Its layout field and parameter get plain container names. `PdfSavedAdapter` uses the same `intValue` and `veww` pattern, so it gets `row` and `view` too, for consistency.

The code suggests some structural cleanups. The per-row item could be a local instead of a field. The `DbHelper` doesn't need to be rebuilt on every `getView`. The activity relies on an `ArrayList` cast of the helper's result. I'm leaving all of that alone. Mixing behavioural changes into a rename makes both harder to review. The comments that describe these quirks stay, and I update only the ones that name `Dailogcall` or `getFavList`.

Edge cases are about compatibility, not logic. `CREATE_NOTE_TABLE` is just a Java field name. The SQL string keeps the table name "Note" and the same columns, so existing installs open the same database and no upgrade is needed. `getNoteList` must still return an `ArrayList`, or the activity's casts break. It must also keep query order, because the activity reverses it for display. `showDeleteDialog`, `getNoteList`, `deleteAllNotes` and `ShowBannerAds` are all public. Every caller across the project has to move with them, and I still need to search for other users, particularly of the clear-all method and the ad helper.

The existing notes test calls `getFavList` directly, so it must switch to `getNoteList`. Its assertions stay the same. After an edit, the first stored note holds the new text. Copy puts the right row's text on the clipboard. Confirming delete empties both the shown list and the table, and shows the empty-list label. If that flow passes unchanged, the rename hasn't altered behaviour.